The player's magic balance lives in a session field named `losses`, so every screen that shows, limits or spends magic reads something that sounds like a loss counter. In the send-magic screen the slider maximum, the "remaining" note and the available amount all come from that field, and the comments talk about "losses". This misleads anyone reading or changing the code and invites mix-ups with real loss tracking. The field should be named for what it holds, the magic count, with behaviour left unchanged.

Today the send-magic activity caps its seek bar at the smaller of `GameSession.losses` and `SPreferenceManager.sendMagic`. When a value is picked, it computes the remaining amount as `GameSession.losses` minus the selection. It also sets `availableMagic` from `GameSession.losses` and logs that value. The field is filled from the server's "magic" key in the message handlers, so it clearly holds the magic balance. The name `losses` is simply wrong, and the comments here repeat the wrong wording.

I am renaming the field on `GameSession` to `magicCount` rather than adding a second field or an accessor. Keeping two names in sync would be worse than one honest name, and a plain rename keeps the min logic, the subtraction and the logging exactly as they are. In this activity I swap every read of the field and reword the comments to say "magic", while keeping the worked examples: 3 against a limit of 10 gives a max of 3, and 5 minus 2 gives 3 remaining.

Because the field is static and shared, every reader and writer has to move together, or the build breaks. That covers the buddy adapter's send check, the stuck, cooldown and convert-to-coin screens, the table and dashboard message handlers, and the score timer's "previous + 1" display. Some local variables in the handlers and timer still say `losses` or `Loss`. They are local names and don't affect behaviour, but they are worth a later look. A test should confirm that the slider max and remaining count match before and after the rename for the same balance and limit, including a zero balance.